This class does not compile against the real dependencies. It imports `Intrinsics` and a scope-qualifier type from local packages instead of the Kotlin runtime and Koin. It also builds an error message through an unrelated RecyclerView helper. It should depend only on the actual Kotlin and Koin types and build its messages directly, so it compiles and links cleanly.

Right now `TimeHelper` pulls `Intrinsics` from a `lang` package and takes `ScopeQualifier` from a `scope` package as the parameter type of `createQualifierKey`. The null checks really belong to `kotlin.jvm.internal.Intrinsics`. The qualifier arguments are Koin qualifiers, so the parameters should be `org.koin.core.qualifier.Qualifier`. I'm switching both imports and the two parameter types and leaving the method body alone: the `checkNotNullParameter` calls and the key format described in the Javadoc stay the same. Callers probably already pass Koin qualifiers, but I still need to check every call site and any other file that references the old `lang` or `scope` types, and update or remove those as well.

The overflow path in the produced/requested loop builds its message with `androidx.recyclerview.widget.g_2.c`. What that helper does is unclear, and a time helper has no business depending on RecyclerView. Plain string concatenation gives the same "More produced than requested: " prefix followed by the value of `remaining`. I'd add a test for when `remaining` goes negative. It should check that `RxJavaPlugins.onError` receives an `IllegalStateException` with that exact message and that the counter is clamped to 0.